The "My" screen has several fragile spots. On a device without the chat app that handles the online-support link, tapping the online customer service cell crashes the app. It should show the usual failure message instead. When the user-info response has no head image, or parsing fails for some other reason, the failure passes silently, and the user should see the same message. The screen also registers a receiver for user-info update broadcasts and never releases it, so each closed instance stays registered. The screen should stop listening when it goes away.

The user-info callback currently calls getJSONObject("head_img") inside the null check. That call throws when the field is missing; it never returns null. So a user with no head image drops straight into the catch block, which is empty, and nothing tells the user anything went wrong. Any other parse error fails silently in the same way. I'll make the check use optJSONObject, so a missing image simply skips the avatar. I'll also have the catch show hud_txt_166, the toast the non-success branch already shows. That way every failure path reports the same thing. This matches what the sibling screens do for their own parse failures.

The online support cell (group 1, child 2) fires a VIEW intent on a custom mqqwpa URI. When nothing can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree. The catch shows hud_txt_166, because there is no support-specific string that I know of.

addIntentFilter creates an UpdateInfoBroadcastReceiver as a local variable and registers it, so nothing can unregister it later. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registration probably always happens in onCreate, so the field should not be null at destroy time. I should confirm that addIntentFilter runs on every path, or unregisterReceiver will throw. MyCollectionActivity gets the same receiver treatment.

For tests, the one that matters most is online support with activity checking enabled in Robolectric. Tapping that cell should leave hud_txt_166 as the latest toast and must not throw. I need to check which flattened cell index maps to group 1, child 2; the test uses index 5. A response that lacks head_img should still fill in the name and remark fields, but I need to be sure getString for those fields runs before the image branch, since they are set first. Destroying the activity should not leak the receiver.